The audio editing tool menu's buttons for add music, volume, pitch, cut, delete and copy are keyed to view IDs that no longer match the layout. Their view IDs are being renamed with a "v_" prefix. The click handler has to follow those names so each button still fires its listener callback and logs its stat event.

The onClick switch in AudioToolMenu dispatches on v.getId() against R.id.menu_music, menu_volume, menu_pitch, menu_cut, menu_delete and menu_copy. Each case calls the matching listener method (onAddMusicClick, onVolumeClick, onToneClick, onCutClick, onDeleteClick, onEditClick) only when listener is non-null. Stat events are logged either way, except that menu_copy logs none. The layout's view IDs are moving to v_menu_* names, probably to mark them as plain View IDs. If the switch keeps the old constants, it either fails to compile or, should the old IDs survive elsewhere, silently stops matching.

So I only rename the case labels to the v_ IDs and leave every branch body as it is, null checks and event names included. Other places still need checking: the layout XML, any findViewById or setOnClickListener calls that bind these views, and other classes that reference R.id.menu_*. A test should tap each button and check that the right callback fires, that the right event is logged, and that the copy button still logs nothing.